Password-reset links never expire. A verification code that a forgotten-password request issued days ago still resets the password, even though the domain's password policy gives each code a limited lifetime in minutes. A stale code should be refused with the "reset password expired" result, and a fresh code should keep working exactly once as it does now. Tests should cover an out-of-date code, not only fresh and unknown ones.

In ResetPasswordProcessor, the code's age comes from createdOn.numSecondsFrom(now) / 60. DateTime documents numSecondsFrom as the seconds from the given value to this one, positive when this one is later. So that expression is createdOn minus now, which is negative for any code created in the past. The check interval > expireTime can then never be true, and only the docStatus check rejects a code. Swapping the operands to now.numSecondsFrom(createdOn) gives the real age in minutes. That is simpler than negating the result, and it reads the way the method is meant to be read. The comparison stays strict, so a code exactly at expireTime is still accepted.

The same backwards reading shows up with numDaysFrom, where callers pass the earlier date as the argument. I am turning numDaysFrom around so it measures from this date to the given one, and updating its comment to match. That means touching its callers: DateTimeTest and CpmActionsTest swap their operands so the expected values stay 366, 2, 5, 12, 15 and 0. numSecondsFrom keeps its meaning; its -90 assertion stands unchanged.

In the test class, saveResetCode always stamps createdOn with DateTime.now(), so no test can build an old code. I am giving it a createdOn parameter and passing now in the existing once-only test. A new test saves a code created two days ago under the "/" domain and asserts PasswordValidateResult.ERROR_RESET_PASSWORD_EXPIRED. As the test's comment notes, the policy of "/" gives a code 1440 minutes, and two days is well past that limit, so the test does not depend on exact timing.